The local favorites store mixes Spanish and English method names, so the delete and update calls read differently from the rest of the codebase. These operations should have consistent English names, and every screen that deletes or updates a saved favorite must keep working exactly as before.

In this activity, the server callback handles three outcomes through favoriteStore. When a favorite is created, it sets favorito to true, calls eliminarFavorito and then grabarFavoritoFav, so the local row ends up carrying the new server id. When one is updated, it calls updateFavorito, shows the message, and then reloads. When one is deleted, it calls eliminarFavorito, reloads, and then builds the message. The store's delete and update methods are getting English names, deleteFavorite and updateFavorite, so this activity has to call them by those names or it will stop compiling. ActSearchPlace needs the same edit in its create, delete, disable and update branches.

I'm renaming the call sites rather than keeping the old names as wrappers, because wrappers would leave two names for each operation. grabarFavoritoFav stays as it is for now. The order of operations must not move. Delete has to run before save in the create path, and reload has to run before the message in the delete path. A test should check three things: after create, the stored favorite has the returned id and favorito set to true; delete removes the row; update persists the edited fields.